The shared factories build layout managers by naming odd, auto-generated-looking classes whose names contain dollar signs, such as `ReelsGroupRecyclerView$linearLayoutManager$2$1`. They are hard to read and break easily when the view is refactored. The factories should use a normally named, stable layout manager type instead.

Today SingletonFactory's case 13 builds a `ReelsGroupRecyclerView$linearLayoutManager$2$1` with argument 1. LazyProvider's case 12 does the same with a `PeltedorLayerContainerRecyclerView$linearLayoutManager$2$1` and argument 0. Both names are unclear, need backticks, and are tied to one view's internals. I'm replacing both with a single named class, ReelsGroupLinearLayoutManager, in the zentabex.group package. Each call site keeps its constructor argument, 1 and 0. I'm not keeping two separate classes because both are plain linear layout managers that differ only in that argument.

The new class still has to be created. It should probably take the int as an orientation or a similar setting. I also need to find and fix any other references to the old names. The LazyProvider file is also moving from the wrapper coroutine helpers to kotlinx directly, but that is separate. A test should check that case 13 returns a ReelsGroupLinearLayoutManager built with 1, and case 12 one built with 0.